The synthetic "Spotify" entry that the menu list view model inserts at the top of the music menu still uses the old menu-item fields. The menu item model is being reshaped, so this entry has to fit the new structure and stay recognisable as a custom Spotify menu.

Today, when the music list is built, `MenuListViewModel` puts a hand-made `RIOMenuItem` at position 0 that is labelled "Spotify" and has the `skin:iconSpotify` image. It is built with `serviceMenuID`, `recNumber`, `isSearch`, `isFolder`, `isMenuOnly`, `isMenuDirectAccess`, `itemID`, `rioAttributes` and a `sortForProgressive = "M"` marker. The item class now takes `pageNumber`, `id`, `BOT`, `EOT`, `isMenu`, `uri`, `value`, `attributes` and an explicit `isCustomSpotifyMenu` flag, so this constructor call no longer fits. I map the fields across: the zero ids become `pageNumber`/`id`, `isFolder = true` becomes `isMenu = true`, the empty `itemID` becomes an empty `value`, `uri` and `attributes` are null, and `BOT`/`EOT` are false.

The old "M" sort marker probably doubled as the way to spot this entry. The explicit `isCustomSpotifyMenu = true` states that intent directly. I still need to check every place that detected the entry through `sortForProgressive` or `isFolder` and point it at the new flag. A test should confirm the Spotify entry stays first, is treated as a menu, and is identified through `isCustomSpotifyMenu`.